The doc center's bulk action bar is built against list, file and selection interfaces that have since been reworked. Today it reads every loaded item instead of only the ones the user has checked. It also still uses the old names for the paged list, for file, path and name access, and for its own entry type, so it no longer fits the rest of the doc center. The bar should offer copy, move, sign, edit and share only for the items actually checked. Each entry should also expose its label, action and icon through the current entry contract, so the view model and selection bar can use it again.

Right now createActions gets the selected company and checks the enterprise_document_editor role, returning an empty list if either is missing. It then reads fetchDocCenterCase.pages, and if that is an ItemsPagedList it takes every entry in items that is a BaseFile. On doc center version 1 it also drops entries whose Selectable.isSelectable is false. So the "selection" it builds actions from is really the whole loaded page. A user who checks two files still gets actions sized to everything visible. The rest of the doc center has also moved on. The view model now reads fetchDocCenterCase.pagedListLiveData and fetchDocCenterBulkItemsCase.items, and it calls the case as an operator. The entries are read through the actionType and ids extensions on DescriptionText, which only resolve for a BulkSelectionInfo.

The fix is to read pagedListLiveData and match it against ItemSelector. Then I take getCheckedItems() instead of items, still keeping only BaseFile entries and still returning early when that is null or empty. For version 1, I filter on Selectable.checked rather than isSelectable, and non-Selectable items still pass through. The comment above that filter still talks about selectability, so it needs rewording to match. I considered keeping isSelectable there and relying on getCheckedItems alone. But the version 1 branch needs its own check on the current Selectable field, and checked is the field that reflects selection now.

The per-item classification stays the same in shape. The status now comes from FileEntry.file cast to DocumentModel, so non-FileEntry items still have a null status and are never copied or moved. Share eligibility moves from PathProvider.path to DocFileEntry.docRefText, still requiring it to be non-blank. isPdf resolves the file type from BaseFile.name instead of NamedItem. A missing name still falls back to an empty string, which should not resolve to PDF. iconRes on the resolved Sign action is now a property, not a call. Publishing goes through the bulkItems.setLiveDataValue extension in place of LiveDataUtil.

BulkSelection has to satisfy the current contract. The label becomes a value property instead of getValue(). get() returns the FabAction, and getCount2() is added. The name getCount2 is unclear to me. As written it returns position, the same value that backs icon, so I want to look at what callers expect from it before relying on it. ids still maps only IdentifiedItem entries, so the id list can be shorter than the item count. Beyond this class, the view model already refers to the new members. The remaining callers of the old names, such as pages, ItemsPagedList, DocumentHolder and PathProvider, still need a search across the project.

Tests should pin down a few cases. Only checked BaseFile items feed the actions, and unchecked loaded items are ignored. No company, no role, a non-ItemSelector list, or an empty checked set each yield an empty published list. On version 1, a Selectable item with checked false is dropped while a non-Selectable one is kept. A FileEntry whose DocumentModel status is "idle" lands in the copy and move groups. A DocFileEntry with blank docRefText is left out of share. A ".pdf" name lands in the edit group when the sign feature is missing or hasPdfEdit is set. Each resulting entry also reports its label, FabAction and icon correctly.